The activity screens are split between two base activity classes in different packages, and ActivityHelper is imported from several locations. The zoom-in screen also registers its page listener through an unclearly named ViewPager call. The screens should share one consistent, readable foundation so they are easier to maintain.

ZoomInActivity currently extends BaseActivity from the base package and imports ActivityHelper from helper. Other screens use app.base.BaseActivity and app.util.ActivityHelper instead. That means two parallel base classes and helper locations with no clear reason to keep both. The pager listener is attached with viewPager.b(new ZoomInPageListener(this)), and the intent of that call is unclear. Rather than pick one BaseActivity and migrate everything to it, I'll have the screens extend AppCompatActivity directly and import ActivityHelper from app.helper. I'll attach ZoomInPageListener with the standard addOnPageChangeListener.

Before removing BaseActivity, I still need to check what it overrides or provides, such as lifecycle hooks or shared fields, so no behaviour silently disappears. ClickHandler, DispatchTask and ZoomInPageListener all take the activity. Their constructor parameter types probably need to accept AppCompatActivity or ZoomInActivity rather than BaseActivity, so those need a look too. A test should pin down that swiping pages triggers ZoomInPageListener, which updates the next and start buttons. It should also confirm the dots indicator still tracks the pager.